The password editor's observer interface has no methods, so the text watcher casts every observer to the login screen to notify it of changes. Any other screen that reuses the editor crashes with a cast failure. Any observer should get password-change notifications. The minimum-score lookups must also work with the application's new configuration accessors.

Right now PasswordObserver in CustomPasswordEditor declares nothing. PasswordTextWatcher.afterTextChanged therefore casts passwordEditor.observer to LoginFragment before calling onPasswordChanged, and a comment there admits the cast fails for any other observer. The fix is to declare onPasswordChanged on the interface and call it directly, which also removes the watcher's dependency on the UI fragment. I prefer this to adding more instanceof branches in the watcher, because that would keep tying a reusable widget to specific screens. LoginFragment probably already has a matching public onPasswordChanged, but it may need an @Override, and any other implementer must now provide the method.

The editor also reads the minimum password score through config.getSettings().getMinimumPasswordScore(). The application's configuration access is being reworked, so both reads move to getConfig().getConfigurationOrDefault().getPasswordStrength(). The first read picks between the ✔ and ✘ marks. The second sets the score in the throwable fallback when the password is null or at least 6 characters long. That fallback condition stays unchanged. A test should set a non-LoginFragment observer, type into the field, and check that onPasswordChanged fires without a ClassCastException. It should also check that the mark flips at exactly the configured score.